The recommendation view model still calls the networking layer the old way: it fetches the API through getNetworkApi() and relies on executor inferring its result type. The shared coroutine/retrofit module now exposes the API as the networkApi property, and executor needs its response type given explicitly, so this view model no longer builds. It should compile against the current API and keep doing what it does now: the same endpoints, the same parameters, the same parsing of each response and the same handling of success and failure.

RecommendViewMode has six request functions. They cover recommended classifications, paged recommended products, the event-zone goods banner, brand info (food and beverage procurement or event zone, depending on pageFlag), the home event zone, and new recommendations. Each wraps a call to getNetworkApi().executor(...) inside requet. Each passes an HttpConstant endpoint, sometimes a map or request object, and an anonymous TypeToken that tells Gson how to build the response. The result then goes to a success lambda that checks isRequestSuccess.

The networking module has moved to a property, networkApi, and to a generic executor. With the old import of getNetworkApi this file will not compile. A plain swap to networkApi is not enough either. The Type argument is a runtime java.lang.reflect.Type and carries no compile-time generic information, so the compiler cannot work out executor's return type. That type is what requet's success lambda receives as it. So each call has to name its response type, such as BaseResponseData<List<RecommendedProductsEntity>>. The other view models that already used networkApi (OldHomeViewMode, HomeViewMode, VillageViewMode, AdViewModel) are being brought into the same shape. SettingViewMode also moves to the renamed requet parameters block and success, the executor names endPoint and type, and the extension-style isRequestSuccess.

I am keeping the TypeToken argument as it is and adding the type argument next to it. I am not dropping the token in favour of a reified one, because the executor signature the other view models are moving to still takes the Type. The explicit type argument uses non-null inner types, while the tokens here are written as List<X>? inside a nullable BaseResponseData. At runtime Gson builds the object from the token, and the generic only fixes the static type. So parsing should not change. Because the static type says the list is non-null, the success handlers probably should not assume that Gson never hands back null there. I will read them while editing. RecommendViewMode calls requet positionally, so the block/success renaming probably does not touch it. I still need to check its requet import against the new signature.

Other callers of getNetworkApi() elsewhere in the project will break the same way. I need to search for them and convert them too. The brand query keeps its conditional endpoint inside the call, and that is unaffected.

The first check is that the module compiles. Beyond that, a test should fix each function to its endpoint and its parameters: the type map for classifications, and req with pageNum and pageSize for the paged calls. It should also decode a sample JSON body into the declared entity list, so that a mismatch between the type argument and the token shows up early.